The periodic tick procedure for the powered effect checks a player's inventory for seven different items or blocks. Each check binds the player under an odd, cryptic pattern-variable name that tells a reader nothing about what it holds. Anyone maintaining this handler has to decode it before following the logic. I'd like the binding in all seven checks to have a name that says what it is: the player whose inventory is being checked for the item. Gameplay behaviour must stay exactly as it is now.

Right now the procedure runs seven separate if-blocks. Each tests whether the entity is a Player, binding it to the pattern variable _plrCldForg8, and calls m_150109_().m_36063_ with a new ItemStack of one particular item or block. When that matches, the entity is cast to LivingEntity twice: once to remove MobEffects.f_19597_ and once to add a MobEffectInstance of f_19596_ for 60 ticks at amplifier 0, with the two boolean flags set to true and false. The comment above the blocks says all seven do the same work and that carrying several listed items repeats it without stacking. The last block is cut off where I'm reading, but the comment says it matches the others.

The only problem I'm fixing is the name. _plrCldForg8 is unclear and says nothing about the role of the binding. Inside each condition it means "the player whose inventory we are checking for this item", so I'm calling it _playerHasItem. I'll use that name in all seven conditions so they still read as copies of one pattern.

The comment points toward a bigger cleanup: collapse the seven blocks into one check over a list of items. I'm not doing that here. Merging them would change how many times the remove-and-apply pair runs per tick for a player carrying several items. The comment says the repeats don't stack, but I'd rather not change effect behaviour inside a rename. The same applies to the inner LivingEntity casts, which could use the Player binding directly. That is a small logic change, and it doesn't belong in a pure rename. Leaving the structure as it is keeps this change easy to review as behaviour-neutral.

Scoping needs one check. A pattern variable bound in an if condition is scoped to that statement, so reusing the same name across seven sibling ifs compiles, just as the old name did. The inner binding is _entity, so the new name can't clash with it. I'll leave _entity alone because it already reads fine. The binding is only used inside the condition where it is declared, so nothing elsewhere in the file needs to change. A careful search for the old name should confirm no leftover reference remains after the edit.

This goes alongside a similar readability pass in the right-click flaming effect procedure. There, the local _waitTicks constant of 400 is inlined into the start(world, 400) call. The comment still notes that 400 ticks is 20 seconds at 20 ticks per second, and the delay keeps the same value. Both changes are about making generated-looking procedure code easier to read without touching what it does.

Tests should pin down that nothing changed. A player carrying any one of the seven listed items or blocks should end a tick with f_19597_ removed and f_19596_ active at amplifier 0 for 60 ticks, with the same flags as before. A player carrying several of them should end up in that same state, not with a stronger or longer effect. A player carrying none should be left alone, and a non-player entity should never get the effect, because every branch still requires the Player check to pass first.